Tapping the already-selected calendar tab on the main screen should switch between week and month view, but it does not. The add button's setup in onCreate is also malformed. Both should work from launch, and the add button should only open event creation.

Right now onCreate first wires every tab in tabIds to plain showTab(index). Then the btnMainAdd click lambda opens with the createLauncher.launch call but never closes. So the second tabIds loop, which flips showWeek when index 1 is tapped while currentTab is already 1, sits inside the add button's handler. Probably the mainTitleBar setup and whatever follows are captured too, and the braces no longer balance as intended. As a result, the week toggle listeners would only be installed after the user taps add, and the first plain loop leaves the tabs without the toggle until then.

I'll drop the first plain loop, since the toggle-aware one already calls showTab(index) for every tab. I'll give the add button its own closed lambda after the tab loop. The title bar handler then goes back to the top level. A test should check three things: tapping tab 1 while it's current flips showWeek without touching add; tapping any other tab just switches tabs; and add launches CreateActivity with new_event_start_ts.